The Workflow Folder dialog stores and returns the entered workflow folder path under an "output directory" name. That name is misleading, because the value is the path of a workflow folder, not a build or output directory. Callers such as the duplicate-workflow action read it through that accessor and end up with confusing code. The dialog's field and accessor names should say what the value actually is, and the dialog's behavior should stay exactly as it is.

Today WorkflowFolderDialog keeps the text from its "Workflow Folder" field in a private outputDir. It fills it in setOutputDir, which okPressed calls. That method commits values, reads the field, and checks the value with EditCheckUtils.containsInvalidFolderChars, marking the dialog invalid and setting an error message if the check fails. Callers read the result through getOutputDir. The "output dir" naming is probably left over from a copied build-directory dialog, which would also explain the "Build Dir" label still passed to the validation call. I rename the field, the setter and the public getter to folderPath, setFolderPath and getFolderPath. I leave the "Build Dir" label alone for now so that error message text does not change.

The getter is public, so every caller has to move with it. DuplicateWorkflowAction reads it after the dialog returns OK and strips a leading slash. I still need to search the project for other uses of getOutputDir on this class. This is a pure rename, so nothing new needs testing. A compile, plus a check that duplicating a workflow still picks up the entered path and still rejects invalid folder characters, is enough.